The recipe class wrapping the shaped recipe serializer is cluttered with redundant casts and parentheses. The serializer already returns a ShapedRecipe, and the container field already has the needed type for the pattern check. This is noise that warns in IDEs and hides intent. The recipe should read cleanly and behave exactly as it does now.

In m_5874_ the pattern match wraps container.f_39323_ in extra parentheses before the instanceof CraftingMenu test. Those parentheses add nothing. In the serializer, both m_8005_ and m_6729_ cast the result of RecipeSerializer.f_44076_ to ShapedRecipe before handing it to the EXPJarRecipe constructor. That serializer is probably typed to produce ShapedRecipe already, which makes the casts redundant and likely the source of IDE warnings. The fix is to drop the parentheses and both casts. I am not changing any behaviour, so I am not restructuring anything else. The null handling through Objects.requireNonNull stays as it is. The try/catch in the JSON path still logs and rethrows. The enchanter job and level gating in m_5874_ also stays untouched.

The one thing I have to confirm is that f_44076_'s declared type really yields ShapedRecipe. If it were a wider RecipeSerializer type, removing the casts would break compilation, so the build is the real check. No other files need changes. A test only needs to show that parsing a recipe from JSON and from a buffer still produces an EXPJarRecipe. It should also show that crafting output still depends on the player being in a CraftingMenu with the job enabled and a sufficient level.